Several tests act out two things the user or Android does outside the app: granting the app notification access in the system settings, and handing a WhatsApp notification to the notification listener. Each test spells these out itself with low-level Settings and StatusBarNotification calls, copied almost word for word. That makes the stories harder to read and means any change has to be made in several places. These two steps should be shared parts of the test host that every test uses in the same way.

Right now the Start story in the host package builds a Notification with title "Dana" and the voice-message text. It wraps it in a StatusBarNotification for "com.whatsapp", using Process.myUid() and myUserHandle(), and calls onNotificationPosted on a Robolectric-built NotificationListener. When the settings intent arrives, it writes the flattened ComponentName of NotificationListener into Settings.Secure's "enabled_notification_listeners". NotificationListenerTest and MainScreenTest repeat the same code. Their versions differ slightly: NotificationListenerTest's post sets no title, and MainScreenTest writes through the activity's contentResolver rather than the app's.

The Host class already models what the user, the launcher and other apps do, so it is the natural place for this. I'm adding allowNotificationAccess() to write the setting, and postNotification(listener, packageName, text) to build and deliver the notification. A shared helper or base class for the tests would not reach the Start story, which uses Host directly. Passing the listener in keeps each test's own service instance in its hands. Passing the package name in lets NotificationListenerTest keep posting from non-WhatsApp packages. The helper always sets the title "Dana", which NotificationListenerTest did not set before. Probably nothing reads the title there, but I'll check that those tests still hold.

Start then drops its ComponentName, Process, Settings and StatusBarNotification imports, and Host gains them. Host also gets NotificationListener and NotificationListenerService, and its existing fully qualified android.content.ComponentName can now be the short name. The tests themselves should behave exactly as before. What pins this down is the existing suites passing: the toggle becomes checked after returnToApp, and a voice note produces one transcribe notification.